BaseActivity tags the Google Play webview fragment and the panel loader fragment with hard-coded string literals. Any other code that looks these fragments up by tag has to repeat the same strings, and a typo would silently break the lookup. Each fragment's tag should be defined once and shared.

When BaseActivity swaps content into base_main_layout, it passes the literal tags "webview_google_fragment" and "panel_loader" to transaction.replace. The fragment classes are already getting named constants for their argument keys (ARG_URL, ARG_CARRIER_NAME, ARG_HAS_DEFAULT_ACTION in WebViewGooglePlayFragment), so I will treat the tags the same way. A public FRAGMENT_TAG goes on WebViewGooglePlayFragment and on PanelLoaderFragment, and the activity refers to those.

I prefer putting the tag on each fragment class over private constants in the activity, because the tag belongs to the fragment and anything calling findFragmentByTag can reach it from there. The constant values should stay the same as the current literals ("webview_google_fragment" and "panel_loader") so lookups elsewhere, and fragments restored from saved state, keep matching. I still need to search the project for other uses of these literals and switch them to the constants. A test should check that each fragment can be found with its FRAGMENT_TAG after the transaction commits.